The BoView callbacks in Fragment12 use unclear parameter names. The response is called r, the request tag is called ods, and the failure text is called s. This makes the handlers hard to read and inconsistent with the other fragments. The parameters should have names that say what they hold, and behaviour must not change.

Fragment12's onSuccess takes an ApiResponse named r and a String named ods. It only acts when ods equals "newmv". In that case it casts r.getData() to ArticleBatch and appends batch.articles to items when they are non-null. A null batch leaves hasMore alone. onFail takes a String s and does nothing. The names tell a reader nothing: ods is really the request tag and s is a failure message. Sibling fragments use r, ods, s or function for the same callbacks, so the naming drifts across the codebase.

I am renaming the parameters to response, tag and message, and updating the uses of the tag check and the getData call to match. This is a pure rename, so the "newmv" filter, the null checks and the empty onFail body stay exactly as they are. Fragment13, Fragment11, Fragment4, Fragment3 and Fragment2 get the same names. Existing behaviour tests should pass unchanged.